The pack explorer test only checks archives whose entries have plain ASCII names, written by the JDK zip writer (UTF-8 names with the UTF-8 flag set). That is not what the app itself produces: its own zipper writes entry names in GBK with no UTF-8 flag. So nothing tells us whether the explorer lists and extracts non-ASCII names correctly in the app's own archives. The test should use an archive built the same way the app builds one, with a Chinese file name, and check that the name is listed and extracted intact.

Right now the `zip` helper in this test builds archives with `java.util.zip.ZipOutputStream` and `ZipEntry`. That writer stores names as UTF-8 and sets the language-encoding flag, so any reader that honours the flag decodes them correctly. Every name in `browsesAndExtractsZip` is ASCII as well, including "docs/a.txt". The test therefore passes whatever charset the explorer uses to read names. The case it never covers is the one users actually hit: a zip made by the app itself, where names are GBK bytes with no flag.

To cover that, the fixture has to produce the same bytes the app's zipper does. I'll switch the helper to `org.apache.tools.zip.ZipOutputStream` and `org.apache.tools.zip.ZipEntry` and call `setEncoding("GBK")`. I believe Ant's writer then leaves the UTF-8 flag off, but I want to check that against the Ant version the project uses. I'll write the Ant classes fully qualified instead of importing them, so it is clear at each call which ZipOutputStream is meant. With that, the `java.util.zip` imports are no longer used and go. Entry contents stay UTF-8 via `getBytes("UTF-8")`. Only the names change encoding. I'll also add a short doc comment on the helper saying it mirrors the app's zipper and that a null text makes a folder entry.

Next, one entry gets a non-ASCII name: "docs/a.txt" becomes "docs/说明.txt". This is the file inside a subfolder, so it exercises two paths at once: the listing after clicking into "docs/" and extraction to disk. Afterwards, reading `new File(dir, "docs/说明.txt")` proves the name survived the round trip. The other entries stay ASCII. They keep the folder-structure assertions easy to read, and "docs/sub/b.txt" still works as the completion signal in the `waitFor` condition.

There are edge cases to watch. If the explorer decodes names as UTF-8 or CP437, the listing assertion fails with mojibake. That failure is exactly what the test should catch. Folder entries with null text must still come out as directories, since the Ant `ZipEntry` decides this from the trailing slash just as the JDK one does. The Ant writer has to be available on the test classpath. It probably is, since the app uses it, but I should confirm that.

What the test should pin down: the exact displayed list `List.of("docs/说明.txt", "docs/sub/")` after clicking into "docs/", the unchanged address-bar path "docs/", and the extracted content "AAA" at the Chinese-named path. The rest of the test, including the later overwrite check on readme.txt, stays as it is.